The voice recorder should be able to start a recording as soon as it is constructed, without a crash from missing upload and recognition settings. It should also pick up the HTTP transfer helpers from their new package so the project still builds.

Right now the `VoiceRecorder` constructor creates its single-thread executor, sets `recorder` to a new `HttpDownloader` and calls `prepareModel()`, but it never gives `recParam` a value. Probably nothing else assigns it either, though I still need to check that. `RecordTask` takes a `Recparam` and calls `getSampleRate()` on it in its constructor, so a null here would fail the first time a record task is built. A default `Recparam` already has working values: amr format, a 16000 sample rate and the static `uploadUrl`. Creating it eagerly in the constructor is simpler than building it lazily on each start or adding a constructor argument that every caller would have to supply.

The `AudioRecorder` interface and `HttpDownloader` now live in `util.http`, with `HttpTransfer` doing the actual requests. Both imports have to move there. Any other classes still importing from `manager.upload` need a look too. A test should build a `VoiceRecorder`, start a recording, and check that the task's audio sample rate is 16000 and that uploads go to `Recparam.uploadUrl`.